The image-attachment test in AgentReplyTest repeats the same long chain wherever it checks thumbnails. That chain walks a list's children, finds each ivThumbnail, checks it is on screen and collects the results. It appears in a local helper for the input box and again inline for the sent message's image row. One spot only calls single() on the result, so it checks a count without saying so. The thumbnail checks should read uniformly: one call that takes the list, checks the count and the side-by-side layout, and gives back the first thumbnail for the position check above the text field.

Today assertSideBySide takes a ready-made List<View> and a count. It asserts the size and then checks that each neighbouring pair shares the same y in the window and that each one starts at least one thumbnail width to the right of the one before. Callers build that list themselves. In the input box the local boxThumbs() maps box.children to their ivThumbnail views with onScreen(). For the sent row the same mapping is spelled out inline on rvImages. The check that the box sits above etChatInput calls boxThumbs() twice more just to reach element 0. Late in the test, boxThumbs().single() stands in for "exactly one thumbnail shown", and the reader has to spot that single() throws otherwise.

What callers really share is "this ViewGroup shows N thumbnails side by side". So I want assertSideBySide to take the ViewGroup and do the collecting itself. One could keep boxThumbs() and add a second helper for rvImages, but that leaves two ways of doing the same thing. Moving the mapping into the assertion puts it in one place. I have it return the first thumbnail so the above-the-input check can reuse it. That drops the repeated boxThumbs() calls, and the helper also becomes the single place that asserts onScreen() for every thumbnail it gathers. I add a short doc comment because an assertion that returns a value is unusual.

On edge cases, count 1 works: zipWithNext() on a one-element list is empty, so the side-by-side check passes trivially. That makes assertSideBySide(box, 1) an honest replacement for single(), and it also checks on-screen. thumbs[0] is only reached after the size assertion, so with count 0 the size check would pass and returning thumbs[0] would then throw. No caller passes 0, and the final state is checked with assertFalse(box.isShown) instead. For the sent row, row(agent, sent).findViewById(R.id.rvImages) now only needs to be a ViewGroup, so the explicit RecyclerView-to-ViewGroup type argument can go and the parameter type lets Kotlin infer it.

Nothing outside this test class changes. The tap and delete steps keep using box.getChildAt directly. They act on list items, not on thumbnails, and the later data assertions on mSelectImagesAdapter are unchanged.

The test should keep pinning the same things. There are three, then two after deleting the third, two in the sent message's rvImages, and one after re-picking. Every thumbnail is visible, they sit in a row, and the first sits fully above the chat input's top edge. The last one removed hides the box.